The test helper that waits for a condition always advances the main looper's clock by 50 ms on each pass. Some tests need to wait for background results without moving the clock. An example is a splash test that must land inside a delayed navigation window. The helper should let the caller choose the step, and existing callers should keep today's behaviour.

Right now waitUntil polls the condition. On each pass it calls ShadowLooper.idleMainLooper with a fixed 50 ms, then sleeps 10 ms of real time, and it gives up after 10 seconds of wall time. Because the fixed step advances virtual time on every pass, a test cannot wait for a network answer and still stay at a precise point on the looper's clock. The new splash test has this problem. It waits for isForceUpdate to become false and then pauses and resumes the activity within the delay, so any clock drift could fire the pending navigation early.

I'll add a stepMillis parameter that defaults to 50 and pass it to idleMainLooper. The condition stays the trailing lambda, so existing calls like waitUntil { ... } still compile and behave the same. With a step of 0 the looper still runs due tasks without moving time forward, which should be enough. The timeout stays on real wall time, so it is unaffected. I'll also update the doc comment to mention the step.